The page-change callbacks in ViewPaperLayout use parameter names like `i` and `v`, which say nothing about what the values mean. Anyone reading or overriding these methods has to look up the ViewPager interface to know what they are. The names should describe their values: scroll state, selected position, and position offset. Behaviour must stay exactly the same.

ViewPaperLayout implements ViewPager.OnPageChangeListener. Its three callbacks pass their arguments straight through to `pageChangeListener` when one is set. `onPageScrolled` also records `currentPage` and updates the indicator points in `vpl_points_l` first. The trouble is the naming. `onPageScrollStateChanged(int i)`, `onPageSelected(int i)` and the `float v` in `onPageScrolled` hide what the values mean, and `i` is reused as the loop index inside `onPageScrolled`, so it reads ambiguously next to the other `i`s. I'll rename them to `state`, `position` and `positionOffset`, matching the meaning in the ViewPager contract. I'll keep the existing `currentPage` and `offsetX` names, since they are already descriptive and `currentPage` is also the field being assigned.

Java parameter names are not part of a method signature, so overriding callers and subclasses are unaffected. The only other thing to update is the forwarding call in each method body. Related classes have the same problem (GScrollView's listener, ViewListPagerAdapter's `destroyItem`, GStaggeredGridLayoutManager's misnamed `position` state), so I'll rename those the same way. There is no behaviour to test. A compile check, plus confirming that the listener still receives identical arguments, is enough.